The five file-picker screens (video, audio, contacts, image folders, images in a folder) each repeat the same activity plumbing: the view model, the ad switch and the "selection changed" result on leaving. Each screen should carry only its own list and title setup, with that shared behaviour defined once.

Today SelectVideoActivity, SelectAudioActivity, SelectCallActivity, SelectImageActivity and SelectImageDetailActivity all extend MYBaseActivity with SelectVideoActivityBinding and SelectVideoViewModel. Each one has its own Koin viewModel delegate, returns false from isAdEnabled, and has an identical finishWithResult that calls setResult(RESULT_OK) and finish(). The list behaviour is already shared through the SelectPicker object in this file. I plan to add an abstract base class beside it that holds that plumbing, so each screen only implements initView.

Every screen also sets a LinearLayoutManager on recycleView by hand. I want that gone from the screens as well. The base class won't set it, so it has to come from somewhere else, probably the layout itself, and I still need to check that. The back-button wiring and the per-screen ClickRouter codes differ, so they stay in the screens. A test should confirm that each picker still returns RESULT_OK when it leaves and that its list still lays out vertically.